The do-not-disturb controller has fallen out of step with the helpers it depends on. It handles calendar ids as strings, while other screens such as the calendar rules screen already treat them as integers, so the stored calendar selection is read and written in two different shapes. It also attaches an event's instance info and drives the interruption filter through older calls. The wanted outcome is one consistent shape for selected calendar ids, instance info attached as the event's note, and filter changes going through the shared notification-policy helper. Ringer, filter and calendar behaviour should otherwise stay as they are.

Right now the calendar setup path in the controller loads the selected calendar ids as an ArrayList of String. When that list is empty it builds a selection from every key of getCalendarList, also typed by String, and saves it back. The calendar rules screen, meanwhile, counts its managed calendars from a list of Integer. Keeping two id types means the saved selection has to be parsed one way in one place and another way elsewhere. So I am moving the controller to Integer for both the loaded selection and the calendar map. I am also pointing the rules screen at the same loadSelectedCalendarIds, so there is one source for "which calendars are managed". The empty-selection rule does not change: select all calendars found, and save nothing if there are none, so the next call tries again.

The ringer code currently calls DndFilter.clear when it goes to normal or vibrate, and DndFilter.set with 3 when allowExceptions is false and 2 otherwise. I am routing these through the shared notification-policy helper rather than keeping a second thin wrapper. The conditions and the 3/2 choice stay exactly as they are, so only the call target changes. In the same way, the current-or-next instance now gets its instance info through setNote instead of setFlags. It still does so only when the event is not MuteEvent.NONE, so the shared sentinel is never mutated.

Several callers change at the same time. The rules fragment's group handling moves to the renamed ContactGroups methods, and anything else that reads the saved calendar selection or the old filter wrapper still needs a look. Tests should check three things. A saved selection of integer ids must read back unchanged. An empty selection must become every calendar, and nothing is saved when none exist. The filter level applied must be 3 with exceptions off and 2 with them on, and the priority filter must be cleared for normal and vibrate modes.